The enemy-tier field that the base game-info class declares is misspelled "enmeyLevel". The same misspelling shows up in a mode constant in the shared constants interface. GameLogic reads and writes this field in several mission-start paths. The typo makes the code harder to search and easy to get wrong when someone adds a new reference, because anyone typing the correct spelling gets a compile error. I want the field and the constant spelled correctly throughout, with the enemy-tier behaviour unchanged: the same tier for every mission, on every path that starts a mission.

Several places in GameLogic start a mission, and all but one set the enemy tier from mission_array[...].MainID against mission_data.length. MainID below a quarter of the length gives 0, below half gives 1, and anything else gives 2. One path sets the tier to 0 unconditionally before calling gla.setStateCount and realseUI. Another path indexes with temp_map[3] instead of intTemp[3]. All of these assign to enmeyLevel, the public int declared in GameInfo, which GameLogic inherits. The problem is purely the spelling. Nothing is wrong with the logic.

I'm renaming the declaration in GameInfo to enemyLevel and updating every assignment in GameLogic. A deprecated alias field would leave two fields that could drift apart. I'm also correcting MODE_AWP_ENMEY to MODE_AWP_ENEMY in GameFinal, keeping its byte value 6, so the same misspelling doesn't survive next to the fix. I'll leave other oddities alone, such as realseUI and the duplicated tier-selection blocks. Folding those blocks into a helper would be a reasonable follow-up, but it would mix a behaviour-neutral rename with restructuring, and I want this change to be trivially reviewable.

Because the field is public and the constant lives in an interface, other classes probably read enemyLevel (enemy spawning or stats) and MODE_AWP_ENEMY (mode switches). I still need to search the whole project for both old spellings and update every hit, or the build breaks. I also need to check that nothing depends on the names by reflection or by string. A saved-game format keyed on field names would be one example, but savePlayer and saveMission probably write values by position, so renaming shouldn't affect saves. Grepping for the string "enmey" after the edit is the simplest completeness check.

A test should pin down that the tier is unchanged. With mission_data.length of 40, as the comment in one path notes, MainID 9 should give 0, 10 should give 1, 19 should give 1, and 20 should give 2. The path that forces 0 should still produce 0. Beyond that, a clean compile with no remaining "enmey" occurrences is the main evidence the rename is complete.